When the full-size image download in ImageZoom fails partway through reading, the input stream and HTTP connection stay open, because close and disconnect only run on success. They should be released every time, whether the download succeeds or fails, so that failed downloads do not leak connections.

Right now the method opens the connection, gets the input stream, and copies it into a ByteArrayOutputStream 512 bytes at a time. After that it calls is.close() and conn.disconnect(). Those two calls are only reached if nothing throws. If getInputStream() or read() raises an IOException, say from the 30000 ms read timeout, the stream and the connection are never released. The exception then goes up to the caller.

I'll put the fetch and the read loop inside a try and move the cleanup into a finally. I'm using a finally rather than a catch because the method already lets IOException propagate, and callers probably expect that, so I don't want to swallow it. I'm not using try-with-resources here, so I declare `is` as null beforehand and null-check it before closing. If getInputStream() throws, is stays null, and the finally still disconnects the connection. A test should force a read failure and confirm that disconnect still runs and the exception still reaches the caller.